Looking up a road summary by its code sometimes returns the wrong road. A short code such as "G1" also matches longer codes like "G15", and which row wins depends on table order. Lookups should return only the road whose code matches exactly, ignoring letter case.

In RoadSummaryDao the query against RoadMapping uses `roadCode like ?` with the argument wrapped in percent signs. That makes it a substring match. Any code that contains strCode qualifies, so "G1" pulls in "G15", "G10" and so on. There is no ORDER BY, so when several rows match, the code that reads the cursor gets whichever one the scan returns first. That result is effectively arbitrary. I'm replacing this with an equality test, `roadCode = ? collate nocase`, and binding strCode directly.

I'm not just dropping the wildcards from LIKE. LIKE's case behaviour isn't something I want to depend on here, and underscores or percent signs inside strCode would still act as wildcards. The explicit collation states the case-insensitive intent plainly. A test should confirm that "G1" no longer returns "G15" and that "g1" still finds "G1". It should also check that an unknown code leaves icount at zero. Callers that relied on partial codes matching probably need a look.